The test screen loses track of things. If I rotate the phone mid-test, it forgets which module and how many questions I picked, and the module falls back to "all". If I leave a test and accept the offer to resume it, my score and counts come back, but the results screen at the end lists only the questions I answered after resuming. Skipping the final question should also go straight to the results without trouble. A resumed or rotated test should behave like one that was never interrupted, with the full per-question breakdown.

Right now TestActivity reads the "questions" and "module" extras in init, and "module" again for the resume check, only when savedInstanceState is null. After a rotation the activity is recreated with a non-null bundle, so m_TotalQuestions and m_CurrentModule are never set from the intent. thisModule stays at the "all" string resource, which also skews the comparison that decides whether to offer resuming. The intent survives recreation, so there is no reason for the guard. I want the extras read on every creation. The same guard sits in StudyActivity, PracticeActivity, ChangeLanguageActivity and TestResultActivity, and it should go in each of them so the screens agree.

I could keep the guard and put the values in onSaveInstanceState instead. That copies data the intent already holds, and each field would need its own save and restore code. Reading the intent every time is simpler and can't drift out of sync.

The second gap is in the save routine. It writes SCORE, ATTEMPTED, SKIPPED, DETAILS and MODULE, but not resultsDetails. init always starts with an empty list and zeroed counters. When the user accepts the resume dialog, the counters are read back after load(), but the list stays empty. The results screen then shows a correct score over the right total with only some of the rows. SharedPreferences can't hold a parcelable list. So I'll store a count under RESULTS_SIZE and, for each row i, the question text, status and correct answer under keys with i appended. To restore, the dialog's "yes" handler loops up to the stored count and rebuilds each QuestionResult from those three values. I need to check that a constructor taking question, status and answer exists, and that getQuestionTxt, getStatus and getCorrectAnswer match what it expects. This goes after load(), next to the counters, so it adds to the empty list init created and isn't wiped.

Edge cases: a later, shorter test leaves stale row keys past the new count. They're harmless, because the restore loop is bounded by RESULTS_SIZE. Missing values fall back to "" for the strings and -1 for the status, and -1 should mean nothing real. I'll check how QuestionResult and the results list treat that value. init still clears the list and counters on every creation, rotations included, so a rotation mid-test still drops progress unless the dialog restores it. I'm not changing that here.

The third issue is how questions are loaded. init and the skip-confirmation path both call loadQuestionByIndex(m_QuestionIndices.get(m_CurrentQuestionIndex)). On the skip path the next question is loaded before gotoResultPage() decides the test is over. When the last question is skipped, the position has probably already moved past the end of the list, and get would throw. I'll use a helper in CommonActivity that takes the position and resolves the index itself, loadQuestionByNumber, which can then guard the bounds. I need to confirm it's there or add it. StudyActivity and PracticeActivity make the same first-question call and should use it too. I'll leave the call in the resume handler alone for now, since it loads a saved position that should be in range.

A test should check three things. Rotating mid-test keeps the chosen module and question count. Pausing after a few answers, reopening and accepting resume gives a results screen with every row from both sessions. Skipping the final question reaches the results screen with the skip counted and no crash. It's also worth checking that TestResultActivity still fills its views after it's rotated.